When the message screen receives the event that asks it to switch to a given page, the event stays stored as sticky. Every time the fragment is recreated or re-registers with the bus, it jumps back to that old page. The page switch should happen once per request, not keep replaying.

MessageFragment has a @Subscribe handler that looks at the event code. For the page-switch code, it casts event.getData() to Integer and calls setCurrentItem on messageVp. The sender probably posts this event as sticky so that a fragment not yet created still gets it. But nothing ever clears it. So each time the fragment re-registers, for example after recreation or on returning to it, EventBus hands it the same stale event, and the user is pulled back to the old tab.

The fix is to call EventBus.getDefault().removeStickyEvent(event) right after the page is switched, inside that case only. Other codes stay ignored. Switching the sender to a non-sticky post would lose delivery when the fragment isn't alive yet, so consuming the event in the handler is the better choice. A test should check that the first registration switches the page and that a second registration does not switch it again.